The click listener behind the notification-access and Bluetooth buttons on the necessary-permissions screen is written against an unclear launcher type whose only entry point is a method named `a`, and a project-local `Intrinsics` helper. This makes it hard to read and out of step with the other permission listeners, which are moving to the standard AndroidX Activity Result API and the Kotlin runtime. It should work with the regular `ActivityResultLauncher` its callers already get. The buttons must behave exactly as they do today: the same settings intents, the same fallback, the same Bluetooth permission request and the same analytics events.

Today `PermissionLaunchClickListener` holds a launcher of type `androidx.activity.result.c_2` and picks its behaviour from `action`. For action 0 it checks the launcher, reports an analytics event and calls `a` with an `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent. If that throws `ActivityNotFoundException`, it builds a second, explicit settings intent with the `:settings:show_fragment` extra set to `NotificationAccessSettings` and calls `a` again, swallowing any exception from that second attempt. Any other action logs `blue_tooth_open` and calls `a` with `android.permission.BLUETOOTH_CONNECT`. Null checks go through `app.runtime.Intrinsics`.

The logic is fine. What is wrong is the vocabulary. `c_2` and `a` are unclear names. The object passed in is really what `registerForActivityResult` hands back, and the sibling listeners (`MultiActionClickListener`, `OnboardingClickListener`) are switching to `ActivityResultLauncher` and `kotlin.jvm.internal.Intrinsics` in the same pass. If this class keeps the old type, callers need a bridge, or the two types drift apart.

I could wrap the launcher in a small adapter and leave this class alone, but that only preserves the unclear type. Instead I will use `ActivityResultLauncher` directly, as a raw type, because one field serves both an `Intent` input (action 0) and a `String` input (the default branch). A generic parameter would have to be `Object` anyway. Every `a(...)` call becomes `launch(...)` with the same argument. The try/catch structure, the narrow catch of `ActivityNotFoundException` on the first attempt and the broad swallow on the fallback all stay unchanged. The event names and the `$registerForActivityResult` check messages stay too. One existing risk carries over as it is: passing an `Intent` to a launcher registered for a permission contract, or the reverse, fails at runtime. Nothing here changes which launcher each caller supplies.

Whatever constructs this listener, probably `NecessaryPermissionFragment`, must now pass an `ActivityResultLauncher`; that call site needs a look. Any remaining uses of `app.runtime.Intrinsics` elsewhere need checking as well. A test should use a mock launcher to pin down four things. Action 0 launches an intent with the notification-listener action. When that launch throws `ActivityNotFoundException`, a second launch happens with the explicit intent carrying the fragment extra. An exception from that second launch does not escape. Any non-zero action launches exactly `android.permission.BLUETOOTH_CONNECT` after logging `blue_tooth_open`.